The targeted-titles listing request from the sites UI can carry only paging, sorting and column details. The server cannot tell what kind of site the list is for, what quick-search text the user typed, or which site-title status to show. Users need the list filtered by site type, search text and status, with empty meaning no filter.

At present the request object that the client sends over GWT RPC holds sort order, the column list and the paging values, and nothing else. Any filtering the user asks for in the UI never reaches the server. I plan to add three properties with getters and setters. The site type uses the client-side UISiteType entity so it stays serializable. The search text and the status are plain Strings. The status is a String, not an enum, because it can name either a DistributionStatus or a TrackingStatus value. Tying it to one enum would shut out the other, and bringing server enums into client code is probably not an option.

I set both strings to empty by default, not null. That way an untouched request means "no filter" and callers skip null checks. siteType stays null when it is not set, so the server side probably needs to treat null as "any type". The service that reads this request, and the panel that builds it, still need a look so they fill in and read the new fields. A test should check that the default request filters nothing, and that a status from each enum family selects the right titles.